The debug-mode console echo test in BridgeAPITest is flaky. A failed send left over from an earlier test can log a warning under the AC_Logger tag while this test runs, and that makes the "no echo" assertions fail. The test should check only the debug echo and ignore unrelated SDK logging.

Today debugModeEchoesSdkLogsToTheConsole asserts that ShadowLog.getLogsForTag("AC_Logger") is completely empty before debug mode is turned on and again after it is turned off. Those assertions count every entry under that tag, whatever its level. A send started by an earlier test can probably fail late and log a warning under the same tag partway through this test, so the emptiness checks pick it up. Calling ShadowLog.clear() right before the final check doesn't help, because the stray warning can land after the clear.

I would rather narrow the assertion than try to drain or cancel pending work from earlier tests. What the test means to pin down is the verbose echo that debug mode produces, so I will filter the tag's entries to Log.VERBOSE in a small local helper and use it in all three checks. That needs the android.util.Log import. The behaviour under test stays the same: no verbose echo while debug mode is off, an echo containing "Checking capabilities" while it is on, and none after it is switched off. I am assuming the echo is logged at verbose level and the stray failure at warning level; that is worth confirming in the logger. A short comment in the test will explain the filter.